Equality and null-parameter checks across the Compose content classes call through `intrinsics.Intrinsics`. They should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead. That way the code links against the runtime the rest of the app already depends on, and doesn't rely on a separate intrinsics class.

`ListRowContent` calls `intrinsics.Intrinsics.areEqual` in two places. The first compares the selected name in the live state with `teacher.getName()` to compute `isSelected`. The second runs in the backward `iterator.hasPrevious()` loop, matching `item` against each `navigation.NavEntry` element. The same helper, plus `checkNotNullParameter`, shows up in `LessonsTabContent`, `PostDetailContent` and `PostHeaderContent`. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has the same static methods. So I switch each call to the fully qualified runtime class and leave the arguments alone. I'm not adding an import, because the class also extends `intrinsics.Lambda`, and a short name `Intrinsics` could be ambiguous or confusing next to that package.

The semantics must stay the same. `areEqual` is null-aware, so a null state still matches only a null name, and the reverse search should still stop at the last matching entry. Other files probably reference `intrinsics.Intrinsics` as well and need a project-wide search. Whether `intrinsics.Lambda` should move too still needs a look. A test should pin down that a row is marked selected for equal names and for null/null, and that the backward lookup returns the last equal entry.